The QR/DataMatrix scan in the defect-order screen and the work-order edit fragment uses a bare literal 1110 as its request code. It appears both where the scan starts and where the result is matched in onActivityResult. The two can drift apart unnoticed, and the number says nothing about its purpose. The scan request code should be one shared, named value that both screens use.

Right now CreateDefectOrderActivity calls ScanUtil.startScan with 1110 and routes `case 1110` in onActivityResult to getStationInfo. WorkOrderEditFragment does the same in openScanCode and in its own result switch. Comments in both places explain that 1110 means the scan. That tells me the number needs explaining and only stays correct while four scattered literals match. I'll add REQUEST_SCAN_QRCODE to the existing Constant class in the global constant package and import it in both files. A local static field in each class would also give the value a name, but the code would still be duplicated. A shared constant makes the two screens agree by construction. The comments will refer to the name instead of the number.

The value must stay 1110 and must be a compile-time constant (static final int), or it can't be used as a switch case label. I also need to check that it doesn't collide with the other request codes in these switches, such as 1991. I'm leaving those other literals alone for now. A test should confirm that a scan started from either screen still reaches getStationInfo.